The cash-back earned header in the activity tab doesn't build. Its text composables clear their semantics with a call to `l()`, and that is not a real semantics property. The file needs to compile again. Screen readers must still skip these visible texts, so they never read out the animated amount as it changes.

CashBackEarnedText shows two texts with `clearAndSetSemantics { l() }`: a TextHeadingSecondaryBold with the animating currency amount plus the item title, and a TextBody with the item description. There is also an import of `androidx.compose.ui.semantics.l`, which does not resolve. The comment above these calls says accessibility should get a stable value and never the changing animated number. So the intent is to hide both texts from accessibility services. The correct Compose property for that is `invisibleToUser()`.

I'll change the import and both lambdas to `invisibleToUser()` rather than rework the semantics. That keeps the current design, where these nodes say nothing and a description set elsewhere, probably on a parent, speaks for them. It is worth checking whether `invisibleToUser` needs an experimental opt-in in this Compose version. A test should confirm that neither text's content, and especially not the intermediate animated values, shows up in the merged semantics tree.